The print adapter's write step handles every failure while copying the PDF in one catch-all branch. A missing source file should be distinguishable from other copy errors. The print job must still end properly, and the streams must still close.

Today onWrite copies the input stream into the output stream in a loop and then reports the whole document with PageRange.ALL_PAGES. Any exception lands in a single catch that calls callback.onWriteFailed with e.toString(), which ends the print job with the error. The finally block closes both streams either way. To treat a missing file apart from other failures, I need a separate FileNotFoundException branch ahead of the general Exception branch, plus its import. FileNotFoundException is a subclass, so it has to come first.

The finally block stays as it is, so streams close on every path. My concern is that as I am writing them, both catch bodies are empty. With that, a failed copy calls neither onWriteFinished nor onWriteFailed, and the print framework is probably left waiting. I should not leave it that way, and each branch probably still needs to report the failure. A test should pin down what the callback receives for a missing file, for a read error partway through, and for a successful copy.